Trips stored locally in Realm have no unique key. The same trip can be saved several times, and a lookup by id can return zero, one or several rows. Stored trips should be unique by id. Saving a trip again should replace the existing row instead of adding a duplicate. The other synced models have the same problem and should behave the same way.

Right now RTrip's `id` is a nullable `Long` with no constraint. The comment on `getId()` says it is not guaranteed unique, so queries by id can match several rows, and repeated syncs probably pile up duplicates. Filtering duplicates at query time would only hide the problem. Making `id` the Realm primary key lets inserts upsert and keeps lookups to at most one row. Being nullable, it allows one null-keyed trip at most. `tripid` stays non-unique, so its comment should stop saying "just like id".

The same key goes on the sibling models: TripSettlement, RAsset, RAssetGroups, FuelUpload, RRoute, TripLog and others. Adding a primary key changes the schema, so the Realm migration and schema version still need a look. Plain `createObject` calls and `insert` calls that assumed duplicates were allowed probably need to become `copyToRealmOrUpdate` or similar. A test should check that saving two trips with the same id leaves one row with the later values.